In the answer-question comment presenter, the local variable holding the ARouter route to the answer detail screen is called `build`. That name reads like a verb and hides what the value is. It should have a descriptive name so the navigation code is easier to follow, with behaviour left unchanged.

When the answer-question bean arrives on the main thread, the presenter calls `ARouter.getInstance().build(...)` and stores the result in a local named `build`. It then calls `withSerializable("mAnswerQuestionBean", bean as Serializable).navigation()` on it. The name repeats the method that produced the value and says nothing about it. What it holds is a Postcard, so I am renaming it `postcard`. This is part of a wider naming cleanup. Related code gets the same treatment: `cData` becomes `clipData`, `datList` becomes `dataList`, and the snake_case view locals in the reply dialog become camelCase.

Only the identifier changes. The route string, the extra key, the Serializable cast and the error handler all stay as they are. That includes the ClassCastException risk the comment warns about. The variable is local to the lambda, so nothing else refers to it. No new test is needed. Existing navigation behaviour, meaning the detail screen opening with the bean attached, should still pass once the code compiles.